The exchange-gold test also checks that the wallet's income diamond balance reads exactly "5000.0". That figure comes from the backend and depends on the test account's state, so the test can fail for reasons unrelated to exchanging. It should only check that the wallet's exchange entry opens the exchange screen.

Right now the test opens the wallet, clicks `rb_income`, and then polls up to 20 times, calling `AppLauncher.follow(wallet, 250)` while `tv_my_income_diamond_balance` is empty. After that it asserts the text equals "5000.0". The comment admits the value arrives from the backend. So this step asserts on live account data: any earlier exchange, a reset, or a different seed changes the number. If the loop ends with the field still empty, the assertion fails on an empty string. None of this is about the exchange flow, which starts at the `exchange` click.

I'm dropping the balance assertion and its polling loop. A single `AppLauncher.follow(wallet, 500)` gives the income tab a moment to settle before clicking `exchange`. I could keep the wait and only loosen the check, for example to "not empty", but that still ties the test to backend availability. The rest stays as it is: clicking `exchange`, following for 1500, and asserting the activity is `ExchangeGoldActivity`. That check is what the test should pin down.